On the VIP center page, the buy-plus mark is bound to the wrong view of layout ic, so anything VipCenterPage does with it lands on another view. The buy-plus field should refer to the actual buy-plus mark so the page behaves as laid out.

The WalletPageBinding constructor fills the VipCenterPage names purely by argument position. Right now buyPlus is set from balanceIcon, and the comment treats nl as the buy-plus mark, listed just before the nq close button and the nw VIP badge. The buy-plus mark is in fact the qh view, which falls after nw in id order. That view reaches the constructor as imageTwo. So every read of buyPlus currently gets the wrong view, while ivClose (balanceCaption) and ivVipBadge (balanceContent) are already correct.

The narrowest fix is to point buyPlus at imageTwo and correct the comment to read nq/nw/qh as close button, VIP badge and buy-plus mark. I keep the parameter order as it is, because changing that would mean checking every caller. The other assignments stay untouched. The view that balanceIcon carries probably still needs a look to see whether anything else relies on it. A test should check that buyPlus is the view with id qh, and that ivClose and ivVipBadge remain the nq and nw views.